The birth date credential widget no longer lines up with the shared registration APIs that the phone, FLOn and agreement widgets now use. Those APIs cover the validable text field, the validation result, field validity and preference restore. The widget should build against the current APIs again and keep its behaviour: invalid dates show the attention icon, and a missing stored value restores as empty.

Today BirthDateWidget builds its EditTextValidableField with the named arguments inputLayout and remoteDataKey. PhoneWidget already passes view and key to the same constructor, so those are the names to use. The markValidationResult override is typed against a generic ValidationResult<String>, and it reports validity through setFieldValid. I'll drop the type parameter and assign the isFieldValid property instead. The rest of the override stays as it is: any result that is not a Failure counts as valid, and the drawable switches between ic_attention and ic_calendar.

restore() calls prefRepository.restore with key/type/default named arguments. PhoneWidget used kClass for the same parameter, so named arguments here are unreliable. I'll pass the key, class and default in position order, the way FLOnWidget does. The !! still depends on restore returning the default when nothing is stored. Other users of these APIs probably need the same pass. A test should check that a Failure marks the field invalid and shows the attention icon, that Success or another non-failure shows the calendar icon, and that restoring with nothing stored yields an empty BirthDateModel without throwing.